The graph screen still relies on the old in-house text-span classes, a different event-bus annotation, an older view-visibility helper and outdated names for the snapshot text style and the share result's error accessor. Neighbouring dialogs have already moved to the shared span builder, the standard Android spans and Otto's subscribe annotation, so this screen is now out of step and likely won't build. It should use the same conventions. The share-failure dialog should keep its look: a heading, a blank line, then the error text smaller and in the secondary text colour. Snapshot titles should stay bold in the primary text colour.

GraphFragment builds its share-failure message with a Spanner, attaching a RelativeSizeSpan2 at 0.7 and a ColorSpan to the text from result.getMessage(). It listens for events through an annotation imported from an eventbus package. It toggles the custom range row with ViewUtils.setVisible. It passes SnapshotCapture.TextBlock.SnapshotTextBlockStyle.BOLD into createTitle. The title and secondary colours are resolved from bare numeric attribute ids. The surrounding dialogs, such as the barbell list, plate list, plate calculator and export screens, are moving to SpanBuilder, android.text.style.ForegroundColorSpan and RelativeSizeSpan, and com.squareup.otto.Subscribe. Keeping the graph fragment on the old types leaves it pointing at classes the rest of the code is dropping, so it needs the same migration.

For the spans, I'm using the framework classes directly rather than keeping thin in-house wrappers. The share message keeps its structure: the heading string, two newlines, then the error text with a 0.7 relative size and a foreground colour. One difference is that it goes through SpanBuilder. In this file I call appendWithSpans rather than append, even though the other screens use append on SpanBuilder. I still need to check that SpanBuilder really offers appendWithSpans with the varargs-span signature I'm relying on. If it doesn't, I should use whatever method the other callers use, so the code isn't written two ways.

The error text now comes from result.getError() instead of getMessage(). I need to confirm that ShareResult exposes that accessor and that it returns something I can cast to CharSequence. The cast stays, so a non-CharSequence return type would still fail. A null error is also worth checking, because I haven't confirmed how SpanBuilder handles null text. The colour for that text moves from a literal id to R.attr.textSecondary, and getTitleColor moves to R.attr.textPrimary. Named attributes are clearer and survive resource renumbering. I still have to verify that these two attributes exist and resolve to the same colours the literals did, or the dialog and snapshot titles will change colour without anyone noticing. The heading's string id stays a raw number; I'm leaving it as it is.

The rest is renaming. SnapshotCapture's nested style type is now TextBlockStyle, so createTitle's parameter and createTitleList's BOLD argument follow it. The visibility helper becomes ViewUtils2. The reason for that name is unclear to me, but setCustomRangeVisible must still show tableRow and layout1 alternately, never together. The Subscribe import changes to Otto's. Otto only delivers to public methods with a single event parameter on an object registered with the bus, so I need to check every handler in this class against that. Other screens register through InstanceHolder, and this one probably should too.

Other files are changing alongside this one. Anything else that uses createTitle, overrides it, or passes the old style enum needs the new type name. Subclasses of GraphFragment probably do this.

A test should build the failure message for a ShareResult carrying an error and check three things. The text should equal the heading, a blank line, and the error. A RelativeSizeSpan of 0.7 should cover exactly the error range. A ForegroundColorSpan with the secondary colour should cover that same range, and the heading should carry no spans. Separate checks should cover three more points. createTitleList should return one bold block coloured with the primary attribute. Toggling the custom range should keep the row and the other layout mutually exclusive. An event posted on the Otto bus should reach the fragment's handlers.